In the practice collection list adapter, the check for whether a row's second favourite slot is empty is repeated inline. The same string comparison is built twice, which makes the logic harder to read and easy to let drift apart. I want the emptiness decided once and reused, with no change in behaviour.

Right now the adapter evaluates whether the "knowledge" value at secondPosition is an empty string two times. The first result sets second_knowledge_layout to INVISIBLE or VISIBLE. The second result guards filling the text views and attaching the click listener. Both checks compute the same String.valueOf of the same map entry. If someone later edits one of them, for example to also treat "null" as empty, the slot could end up hidden but still filled in, or shown but left blank. That would undercut the comment's point about reused rows not showing or opening an earlier favourite.

I'll compute a local boolean, secondEmpty, once and use it for both the visibility and the guard. A helper method would be overkill for a single call site, so I'm not adding one. Behaviour stays exactly the same, including for a null value, which String.valueOf turns into "null" and so does not count as empty in either place. If there's a test, it should check that an empty second entry leaves the layout INVISIBLE and without new text, and that a non-empty one is VISIBLE with the title and the count text filled in.